The browser's bookmark, history, download and settings features don't work. Tapping the star, opening the bookmarks or history list, starting a download, or opening settings does nothing. Users need to be able to:

- Bookmark the current page, or edit, move or delete an existing bookmark, with folders.
- Browse and search bookmarks.
- See history grouped by day, open or delete entries, and clear the last hour, today or everything.
- Download files, including `data:` URLs.
- Choose a preset or custom search engine and decide how plain http is handled.

Without these, the browser is missing basics people expect.

Right now `editBookmark`, `showBookmarks`, `showHistory`, `download` and `showSettings` in `MainActivity` all have empty bodies. So does the static method with the unclear name `$r8$lambda$_Npo2GCGd6AYh9DIF_JSQ_zpQ3M`. The UI is wired to call them, but nothing happens. The library layer seems to already provide what I need:
- bookmark lookups (`byUrl`, `folders`, `path`, `children`, `search`) and edits (`add`, `addFolder`, `update`, `remove`);
- history `search`, `remove` and `clearSince`;
- save methods;
- `Library` helpers such as `dayLabel`, `parseDataUrl`, `safeFileName` and `extensionFor`.

I'll confirm their exact signatures while filling these in.

I'll keep everything in plain `AlertDialog`s, matching the rest of the activity, instead of adding new screens.

For the star, `editBookmark` works with either a given bookmark or the active tab's URL. If there's no bookmark and no tab URL, it returns early. If the current URL is already bookmarked, it edits that bookmark instead of adding a duplicate. The dialog has:
- title and URL fields;
- a `Spinner` of folders, where index 0 is the top-level "书签" (null, meaning parent 0) and the selection starts on the bookmark's current parent.

The save button goes through a `BookmarkClickListener`, which probably forwards to that oddly named static method. So that method needs a real body: read the chosen folder, trim the fields, add or update, save, then run the callback so the bar refreshes. Existing bookmarks also get a delete button.

Bookmark browsing and history both need to show different lists under the same dialog, for folder contents and for search results. Rather than duplicating dialog code, I'll add a small one-line input prompt and a list helper for each:
- In the bookmark list, tapping a folder opens it and tapping a link opens a tab. Long-press edits a link but removes a folder outright; that's deliberate, since folders have no edit form here.
- History rows get a day heading only when the day label changes from the previous row.
- Long-press on a history entry deletes it and reopens the list.
- "Clear" offers the last hour (now minus 3600000 ms), today (from local midnight, via `Calendar`) or everything (0).

Downloads follow two paths:
- A `data:` URL can't go through `DownloadManager`, so I parse it and write the bytes directly into the app's external downloads folder. The name comes from `safeFileName` plus an extension derived from the MIME type. Parse and write failures are reported with a toast.
- An http(s) download goes to `DownloadManager`. The target file in the same folder is named with `URLUtil.guessFileName`, and the page's cookies are forwarded so logged-in downloads still work.

Settings shows the current engine name and the http policy (ask, allow, or always upgrade). The engine picker lists the presets plus a custom option. A custom template is only stored if `SearchEngines.valid` accepts it; otherwise a toast explains it must be an https address containing `%s`.

For tests I want two things covered:
- After loading a page, history has its URL first. Clicking the star and pressing the positive button leaves the URL bookmarked in a freshly loaded `LibraryStore`, which proves the bookmark was persisted and not just held in memory. Whether visits already get recorded on page finish still needs a check elsewhere.
- Downloading `data:text/plain;base64,aGk=` produces exactly one file of 2 bytes in the downloads folder.